The registration and password-reset requests in RegisterActivity go to the backend over plain HTTP. Usernames, passwords and other account details travel unencrypted. Both requests should reach the same endpoints over HTTPS so that account credentials are protected in transit.

In RegisterActivity, the submit path picks serverUrl based on resetPassword. If it is set, the request goes to the user/modpwd endpoint with userName and the new password. Otherwise it goes to regist/saveself with the registration fields. Both URLs use the http scheme, so the NameValuePair form data, including the password, is sent in the clear. The fix is to switch both URLs to https and leave the paths and parameters alone. I'm not adding a configurable base URL or a cleartext fallback here; that would be a larger change than this needs.

The request goes out through the same HTTP client as before, and it probably handles https without extra setup. I still need to confirm that the client's scheme registry or socket factory accepts https and that the server certificate validates on device. Other activities probably hit the same host over http too, so those need the same change. A test should check that both the reset branch and the register branch build https URLs, and that a real request completes over TLS.